When I scroll the coupon list, a recycled row can show another coupon's leftovers. An expired coupon may show the wrong label text, and a coupon that is not yet updated may open the coupon that was shown in that row before. Every row should reflect only the coupon it shows now.

Rows in the adapter's getView are reused through the view holder. In the expired branch, the code makes coupon_item_expired visible but never sets its text. The earlier branch probably puts different text into that same view, so a reused row keeps that stale wording. The not-updated branch sets the title, subtitle and background, but never assigns holder.item. Anything that reads the holder then acts on the coupon that was bound to the row before. I could reset everything once at the top of the bind. Instead I will set the text and the item inside the branches that need them, because that matches how each branch already configures its own views.

HistoryAdapter2 has the same two gaps, and HistoryAdapter has the first of them. They also leave an old location click listener in place when no location applies, so that listener has to be cleared to null. A test should take a row bound to one item and rebind it to another, as a scroll would. It should then check the label text, the item the row points to, and that a location button with no location has no listener.